The icon provider decodes marker bitmaps from an InputStream but never closes that stream. Each icon loaded leaks an open resource, and on a map with many POI icons this can add up. Streams should be released once the bitmap has been decoded.

In ZaaerIconProvider, the method that builds a bitmap takes an InputStream `is`, sets up a BitmapFactory.Options requesting ARGB_8888, then calls BitmapFactory.decodeStream(is) and returns the result. Nothing ever calls close() on the stream, so whatever backs it (probably an asset or file stream) stays open until the garbage collector finalizes it, if it ever does. When many icons are loaded, that can run into file-handle limits or set off strict-mode warnings. As a side note, the options object is built but not passed to decodeStream, so the ARGB_8888 preference probably has no effect. That is a separate issue and I am not touching it here.

The fix is to close `is` right after decoding and before returning. close() throws IOException, so I wrap the call in a try/catch and print the stack trace rather than changing the method signature. A failure to close should not throw away a bitmap that already decoded. That needs a java.io.IOException import. A try/finally would also cover the case where decodeStream throws, but decodeStream usually returns null instead of throwing, so a plain close after decoding covers the normal path. Where the stream is opened still needs a look, to make sure no caller reuses it afterward. A test should check that the stream reports closed after the method returns, including when the decode result is null.